The channel list and category list tests each carry their own copy of the same check. That check covers a grid page of 25 titles with 20 shown. The next page fails while the back end is down, and once the back end is back the next move past the middle fetches that page and all 25 show. Keeping two copies in step is error-prone. The check should live in one place both tests share.

Today ChannelListFragmentTest and CategoryListFragmentTest repeat the same sequence. Each waits for 20 titles. Each reaches into VerticalGridSupportFragment's private mOnItemViewSelectedListener by reflection. Each stops BackendStandIn, selects item 11 and waits for an error state. Then each starts the back end again, selects item 12 and waits for 25 titles. The only parts that really differ are how the error state is found, since each uses its own view model (ChannelListViewModel or CategoryListViewModel), and how titles are pulled from the adapter, which means casting to Channel or Category. The listener lookup and the selection steps are the same in both.

I am moving this into WatchSession, which already holds waitFor, calls and other shared session helpers. The new function takes the grid fragment plus two lambdas: one reports failure and one returns the current title set. I am not adding a generic type parameter for the item class. A titles lambda keeps the helper free of Channel and Category and lets each test keep its own cast. I am keeping the size message on the final assertion so a flaky run still shows how many titles arrived. The leanback imports move from both test files into WatchSession, and WatchSession also imports assertTrue. The tests still have to pin down that the failed page is requested again on the next selection past the middle, and not dropped for good.